Several types in the UI layer have misleading names. The type returned by CornerShapes.rounded, customCorners, uniformCorners and circleShape is called SheetInsets, even though it is a general shape used for clips, borders, backgrounds and shadows, not only for sheets. The accessibility role passed to clickable is called ClickRole, and the text-alignment value passed to Text is called TextStyleFactory. Anyone reading this code is misled about what these values are. The types should carry names that say what they represent. Behaviour must not change at all: the same corner radii, roles and alignments.

In this file the sheet composables build their top-rounded shape with CornerShapes.rounded(22.0f, 22.0f, 0.0f, 0.0f) and store it in a local called before, typed as SheetInsets. That happens in three places. The selectable row earlier in the file wraps a minHeight(44) modifier in clickable and passes new ClickRole(0) as its role. None of this is broken at runtime. The names simply misdescribe the values. Elsewhere the same "insets" type is handed to clip, border, background and shadow, and is used for circles and uniform corners, so it is clearly a general shape, probably the value the sheet call later passes as its shape parameter.

The fix is a pure rename: SheetInsets becomes Shape, ClickRole becomes Role, and TextStyleFactory, which is used as a text alignment, becomes TextAlign. I prefer renaming the types themselves over adding aliases or wrapper types. Aliases would leave two names for one concept, and the misleading one would keep turning up in new code. Constructor arguments such as the int passed to Role and the int passed to TextAlign stay exactly as they are, so semantics do not shift. The CornerShapes factory methods keep their names and signatures. Only the declared type of their results changes.

Because this is a type rename, every reference across the project has to move at the same time, or the build breaks. That covers this file's three shape locals and the clickable role, plus the static shape constants and locals in the ask sheets, reader sheets, spinner, selection menu, theme colours and the Text call in the account UI. Other files also reference these types, and I still need to grep for any remaining SheetInsets, ClickRole or TextStyleFactory usages, including imports. The composer flag arithmetic and remember logic around these lines must stay untouched.

Tests should confirm that nothing visible changed. The sheet's top corners should still be rounded at 22 with square bottom corners. The row should keep its test tag, its 44 minimum height and its click handling. The role exposed in semantics should be the same as before. The version text should keep its alignment. A compile of the whole project is the main check that no reference was missed.